In the news queue, reordering or otherwise changing the playlist while a search or filter is active can wipe out the episodes that are hidden by that search or filter. The full playlist should survive intact no matter what view the user is looking at. Separately, a change notification that arrives before the list view is ready should not crash the screen.

The listener in this fragment handles any positive action by clearing retrievedEpisodes and refilling it from episodeAdapter.getEpisodeList(). It then calls updateFiltersState to reapply search and filters. That resync exists so a reordered sequence is kept. But the adapter only holds what is currently visible. When searchMode is on, or filterState is anything other than 4, the adapter holds a subset. Copying it back shrinks the master list, and the hidden episodes vanish once the filter is cleared. The fix is to resync only when the adapter shows the whole list, meaning no search and filterState equal to 4. I read 4 as the "no filter" state, but I should confirm that in the filter code.

Another option is to merge the visible order into the master list. That would keep reorders made under a filter, but placing filtered items among hidden ones is ambiguous. Skipping the resync is simpler and loses nothing, though a reorder made under a filter probably isn't carried into retrievedEpisodes this way.

For action 0, episodeAdapter may still be null if the event arrives before the view is built, so I return early. The else branch still dereferences the adapter when no search or filter is active, and that path probably needs the same look.

Tests should check two things. First, a reorder or change made while filtered or searching leaves retrievedEpisodes at full size. Second, with no filter, the new order is copied back.